The booking tasks that run in the background keep a reference to BookingManager in a field called `listener`. The manager is not a listener, so every read of that code suggests a callback that does not exist. The field should say what it holds, for clarity.

AcceptBookingTask stores the BookingManager it is given in a field named `listener`. It uses that field only to get `context` for ApiClient and DriverStateManager. The sibling tasks are DeclineBookingTask and FetchBookingsTask. They use the same name but also call `removeBooking`, `downloadBookings`, `fetchBookings`, `notifyCallbacks` and `retryCounter` on it. That is the manager, not an observer. BookingManager also posts a `ListenerRunnable` whose only job, going by what replaces it, is to run `checkPending()`. Naming that class after listeners misleads in the same way.

I am renaming the field and the constructor parameter to `manager` across all the tasks in one pass, so they stay consistent. The runnable becomes CheckPendingRunnable, which says what it runs. Behaviour does not change. The accept call still sends "auto-accept" and still returns the freshly created ApiResponse when an exception is caught. The field keeps package visibility. So I still need to look for any other code in the package that reads `.listener` on these tasks, and for leftover references to ListenerRunnable. A compile is the real check here. Existing tests of accept, decline and fetch should pass without changes.